Several view lookups in the adapter still wrap findViewById in explicit casts such as (TextView). These casts are redundant, because findViewById is generic and infers the field type. They add noise, and lint flags them. The lookups should read cleanly, with no change in behavior.

In onCreateViewHolder, the holder fields are filled right after the ViewHolder is built. cir_conactHead and rll_friendInfo already take findViewById's result directly. tv_conactName and tvTag still cast to TextView. Since findViewById returns a generic type that is inferred from the assignment target, the cast is dead weight. Dropping it makes all four lookups consistent. The same cleanup is going into ChatActivity, where the SmartRefreshLayout, RecyclerView, LinearLayout and ChatInput lookups lose their casts too.

I keep the field-filling where it is, outside the ViewHolder constructor, as the existing comment notes. Moving the lookups is out of scope. There is a small edge case: if a layout id pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, just thrown without an explicit cast. Behavior is therefore unchanged. No test is really needed beyond confirming that the rows still inflate and bind the name and tag.